The adapters in this package use confusing names. The hospital list adapter calls its inflated loading-row view `bookingCode`, and it wraps its click lambda in a `View.OnClickListener` cast it does not need. Rename and tidy these so the binding code reads clearly. Behaviour must not change.

In HospitalListAdapter2, onBindViewHolder sets the item click listener with a conditional expression. For view type 0 it passes a lambda calling onHospitalClicked, and otherwise it passes null. The lambda carries an explicit `(View.OnClickListener)` cast. The compiler can already infer the functional interface from setOnClickListener's parameter, so I can drop the cast. Both branches of the conditional stay as they are.

In onCreateViewHolder, case 1 inflates the loading layout into a variable named `bookingCode`. That name has nothing to do with the view, and I'd rename it to `loadingView` to match LoadingViewHolder. I'm doing the same cleanup in the sibling adapters for consistency. That means dropping the redundant casts, replacing `bookingCode`, and renaming parameters such as `i` and `arg0` to position-based names. These are pure renames and cast removals, so there is no logic to test beyond compiling. A quick check is that clicking a hospital row still selects it and that loading rows remain unclickable.